When a user joins a friend's room through the join callback in the house screen, the TaggedEvent that came with the join is dropped and the join request always goes out with none. That event should travel with the join request, so the join is tied to whatever triggered it.

Today `onJoin` gets a `userId`, an optional screen-share token and an optional `TaggedEvent`, but it passes only the user id to `joinRoomForUser`. That method checks that the activity is a `HouseActivity`, logs "Activity is null" and returns if it isn't, calls `onRoomJoined`, and then calls `session.client.joinFriendCall` with a hard-coded null in the event slot. So the event is lost even though the client API already takes one. I could build an event inside `joinRoomForUser`, but the caller already has the right one, so passing it through is simpler and more accurate.

I'll give `joinRoomForUser` an optional `event` parameter that defaults to null, so any other callers keep compiling and still send null. `onJoin` will pass its event along, and a null event still passes through as before. The early return when there is no activity stays the same. A test should check that `joinFriendCall` receives the exact event handed to `onJoin`, and gets null when the caller omits it.